The account tests are labelled with job codes: the class comment says "J2–J7", and the test methods carry prefixes such as j2, j3 and j7. The offline base-data test's comment says "J8". These codes point to a numbering that the test code itself never explains, so a reader has to know an outside scheme just to read the names. The tests should be named and described only by the behaviour they check, such as logging out, changing the password or clearing cached data. The numbering should not appear. Then the tests read on their own and stay correct if that numbering ever changes.

Right now the class comment in AccountJobsTest opens with "J2–J7". Each test method carries a matching prefix: j2LogsOutToTheLoginScreen, j2LogsOutLocallyWhenTheSessionIsGoneOrTheServerUnreachable, j3ChangesThePasswordAndTheNewOneLogsIn, j3RefusesEmptyFieldsAMismatchAndAWrongOldPassword, j4ShowsMyProfile, j5ShowsMyHistoryByMonth, j6ShowsTheCurrentAndNewestVersion and j7ClearsAllCachedData. OfflineBaseDataJobTest's comment likewise starts with "J8:". The rest of each name already describes the behaviour completely, so the codes add nothing a reader can use.

The need is readability and durability. Those codes probably come from some list of user jobs kept elsewhere. The tests shouldn't depend on it: if the list is renumbered, or a reader has never seen it, the prefixes mislead or mean nothing. The grouping the prefixes give (two j2 tests, two j3 tests) already shows in the behaviour names, such as logging out versus changing the password.

I considered keeping the codes and explaining them in the class comment. That would still tie the tests to a numbering the codebase doesn't define. Dropping the prefix is simpler. It leaves names like logsOutToTheLoginScreen, which read as sentences, and it fits the rest of each name. The comments become "The account jobs reached from the Mine tab, and the home shell around them" and "Mine's offline toggle downloads the base data and switches the app offline."

Renaming test methods is safe because JUnit finds them through @Test, not by name. I still need to search the project for other references to the old names or to the codes: other test classes, a suite, build filters, or documentation that selects tests by name. Any that exist have to be updated too. Other files in the change probably drop the codes the same way, and I'll check for leftover "J" labels elsewhere in the tests. After the renames, every new name must still be unique within its class. For example, the two former j2 tests become logsOutToTheLoginScreen and logsOutLocallyWhenTheSessionIsGoneOrTheServerUnreachable, which stay distinct.

No test behaviour changes. The bodies, assertions and setup such as logIn("eng01", "123456") stay exactly as they are, so no new test is needed. The check is that the suite compiles and runs the same set of tests, with the same count and the same outcomes, under the new names.